The start-up test covers the privacy agreement prompt only on the happy path, where the user taps 同意 straight away. Nothing checks what happens when the user declines first. Declining should bring up a second "are you sure" dialog whose 不同意 and 同意 buttons are readable and on screen. Choosing 同意 there should close it and return to the agreement dialog. A regression in this fallback flow would otherwise go unnoticed.

Today the test in StartAppTest waits for the latest dialog, checks that it is a PrivacyPermissionDialog and is showing, and confirms that no activity has started yet. It then taps atv_agree and asserts that SharedPreferencesHelp records consent. The decline branch is never exercised. I want to tap atv_no_agree first and take the latest dialog, which should be a NoAgreePrivacyDialog. I will check that its atv_no_agree reads 不同意 and its atv_agree reads 同意. After tapping its 同意, that dialog should no longer be showing, and the latest dialog should again be a PrivacyPermissionDialog. The existing agree path then continues unchanged from there.

For the wording check I use the new JobTestSupport.assertWorded helper, which UserJobsTest and EntryJobsTest also adopt for their 取消/确定 buttons. It compares the text and also calls assertOnScreen with a 40 px minimum side. That means a button that is clipped off the 720x1280 screen or collapsed fails the test, not only one with the wrong text. I need to import NoAgreePrivacyDialog. I reassign `dialog` from ShadowDialog.getLatestDialog() so the final agree tap targets whatever dialog is current, rather than assuming the original instance is still valid.